The generated view-binding classes for our screens, including the wallet screen, import their view-lookup and click-listener helpers from a package called `unnamed`. That package is unclear and is not part of the ButterKnife library these classes already build on through `Unbinder`. The bindings should use ButterKnife's own internal helpers, so every binding class depends only on the library and not on stray helper code. The wanted result: the bindings resolve against the ButterKnife dependency, look up the same views with the same error descriptions, and route the same taps to the activity's `click` method.

Right now `WalletMainActivity_ViewBinding` gets its views through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. It wires taps on `tv_money`, `tv_integral`, `tv_coupon` and `rl_back` with anonymous `ViewClickListener` subclasses, and each one overrides `doClick(View)` to call `target.click(p0)`. Both helpers come from `unnamed`. The class already implements `butterknife.Unbinder`, so it sits in the ButterKnife world except for these two imports. The package name `unnamed` is unclear, and I don't want the bindings to depend on it.

ButterKnife ships its own helpers for this in `butterknife.internal`. `Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView`, with the same argument order as here: source (the found view for `castView`), id, description, and the class where needed. `DebouncingOnClickListener` is an abstract listener whose subclasses override `doClick(View)`. So I only need to swap the two imports and the qualifier on every call and listener. The ids, the description strings like "field 'tv_money' and method 'click'", and the stored fields such as `view2131300264` and `view2131299317` all stay as they are. I could instead keep the `unnamed` helpers and make them a proper part of the project, or replace them with plain `findViewById` calls. But that would keep a parallel copy of library code, or throw away the required-view error messages. Using the library's helpers is the smallest edit and matches the `Unbinder` contract the class already follows.

Edge cases need a check. The overrides declare `doClick` as `public`, and `DebouncingOnClickListener.doClick` is public abstract, so they should still compile. It also matters whether `ViewClickListener` debounced clicks. ButterKnife's listener probably drops a second tap that lands before the first one is posted through. If the old helper did not do that, fast double taps on the wallet buttons will now act differently. That is probably what we want, but it still needs a look. I also need to confirm that the ButterKnife version in our build exposes `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures. The `unbind` side, which clears the listeners on the stored views, does not touch the helpers in the part I'm editing, but I'll read it to make sure.

This isn't limited to one file. `IntegralDetailedActivity_ViewBinding`, `FragmentChatMain_ViewBinding`, `MallSellerActivity_ViewBinding` and probably other binding classes import the same two `unnamed` types. All of them need the same swap, or the leftover ones will keep the dependency. I'll search the whole project for `unnamed.ViewFinder` and `unnamed.ViewClickListener` so nothing is missed. Once no code references that package, it can be looked at separately.

For tests, the first check is that every binding class compiles against the ButterKnife dependency alone. Then a binding test should inflate the wallet layout and check three things. Each field is filled with the expected type. A layout missing a required id fails at bind time, and the error names the field description. A click on each of the four views reaches `target.click` with that view. It's also worth asserting that two taps in a row register only once, so the debouncing behaviour is pinned down.